The launcher's scripted taps can make the simulated watch go online or offline, report a location, speak, call, or ask to bind. They cannot make it report its model and phone number. They cannot make it cross a fence either. Because of this, the device-info screen and the fence-warning flow cannot be driven from a script. The screen dump also drops the red dot that appears beside a menu entry, so there is no way to check that the unread marker shows up. I want scripted taps for a watch reporting its model and number, and for entering or leaving a fence. I also want the dump to mark entries that carry the dot.

Right now the taps property is split on commas. The split uses a lookbehind that skips commas inside a "watch:locate=" value, but only when that value is made of digits, minus signs and dots. The watch switch handles online, offline, locate, say, call and request, and anything else falls through to "the watch cannot …". A model and number pair like "watch:info=X10,138…" would be cut in two at its comma. So the split has to protect info values as well. Model names contain letters, so the character class has to widen to anything except a comma, up to a bounded length of 40, because Java's lookbehind needs a maximum length. Only the first comma after "info=" or "locate=" stays protected. A later comma still separates taps, and that works for the two-field values.

For info, I split the value once on a comma and call reportDeviceInfo on Host.server's settings with Host.IMEI. If no number is given, I pass an empty number. For fence, I take the watch's fences from the geo part of the server, pick the last one's electronicId, and report a warning. The warning is "1" for leave and "0" for anything else. If there are no fences, I print a note and stop rather than failing.

The app probably learns about fence warnings through a push. I send one of type AppBindRequest plus 4, carrying friend_id set to Host.watchId. This mirrors how the request case pushes AppBindRequest. The offset is an assumption that needs checking against the PushType values.

In the dump, a TextView that has a right-hand compound drawable gets " •" appended. That is how the red dot beside a menu entry appears. Hint-only fields stay as they are. A test should check three things: that "watch:info=model,number" stays one tap, that a fence tap with no fence prints the note, and that after a leave tap the dump shows the dot on the relevant entry.